The income transaction report and the income-versus-expense report break whenever a transaction amount has a decimal part, such as "150.50". The totals are added up as whole numbers, so a decimal amount makes report generation fail instead of producing a PDF. Amounts with cents should sum correctly, and the income report total should show without a pointless trailing ".0". Also, once storage permission is granted, the user should go through the same report-editing dialog they get on the normal export path, not be sent straight to printing.

Right now the income transaction report builds `totAmount` as an int and adds each row with `Integer.parseInt(...getAmount())`. The income-versus-expense report does the same thing for `totIncome` and `totExpenses`. Amounts are stored as strings, and users can type decimals, so any value like "99.5" throws a NumberFormatException partway through building the HTML. The report never renders. Whole-number data works only because it happens to avoid this.

My fix is to make those three accumulators doubles and parse with `Double.parseDouble`. Rounding or truncating each amount before summing would hide the crash but report wrong money totals, so that's out. `Double.parseDouble` also accepts the integer strings already stored, so existing data behaves the same. Quantities and egg counts stay as ints because they are counts. I'm leaving those parses alone.

Formatting needs attention too. `String.valueOf` on a double gives "1500.0", which looks wrong in the income report's `#totAdded` placeholder. I'll use `DecimalFormat("0.##")`, so whole totals print as "1500" and fractional ones keep up to two decimals. In the income/expense report the totals already go through `Constant.getFormattedValue`. I still need to check that it has a double-accepting overload, or that widening the argument from int to double compiles and formats sensibly. Two edge cases: `DecimalFormat` uses the default locale, so the decimal separator may be a comma on some devices, which is probably fine for a display string. A blank or non-numeric amount will still throw, just as before.

There is a separate issue in `onPermissionsGranted`. When write-storage permission comes back granted, the code calls `createWebPrintJob(binding.webView, false)` directly and skips the report-editing dialog that the normal flow shows. I'll have it call `OpenDialogEditReport(WebViewActivity.this, binding.webView, binding.llParent, false)` so the user sees the same step whether or not they had to grant permission first. I'm assuming that dialog goes on to start the print job itself, and I should confirm that.

Tests should check four things. Income totals for amounts like "10.25" and "5.5" come out as "15.75". Whole-number inputs still render without a ".0" suffix. The income and expense totals in the combined report include fractional parts. Granting storage permission opens the edit dialog instead of printing immediately.